The permissions analytics builder no longer lines up with the shared event classes: the OmnomEvent constructor now names its parameters requiredProps and props, and the named arguments here break the build. The basic-permissions event builder's parameter names should also match how callers name things, with no change to the events it produces.

Today buildEvent passes its map to OmnomEvent with the named argument eventProps, but OmnomEvent's constructor now takes requiredProps and props, and props is a Map<String, Any?>. I only need to switch the argument name to props. Our map of non-null values still fits, because Map is covariant in its value type, so no conversion is needed. I'm also renaming buildBasicPermissionsEvent's parameters from flowLocation and additionalProps to eventName and metadata. Callers probably expect those names. The body does not change: the first argument is still stored under EVENT_PROP_KEY_FLOW_LOCATION, and metadata is merged after it, so a FlowLocation key in metadata still replaces it.

Callers that pass these arguments by name have to be updated. Positional callers are fine either way. The inline comment still mentions the flowLocation argument, so it needs rewording. A test should check that the FlowLocation prop comes from the first argument and that metadata entries are merged in. It should also check that a FlowLocation key in metadata overrides the argument, and that a null metadata adds nothing.